XfermodeRoundImageView reads its custom attributes (corner radius, border on/off, shape type) from the styled attributes by hard-coded numeric positions. These positions depend silently on the attribute order. If that order changes, the view quietly reads the wrong values. The attributes should be looked up in a way that stays correct when the declaration changes.

Right now the constructor gets a TypedArray from StyleableAttrs.XfermodeRoundImageView and reads three values by position. It reads cornerRadius with getDimensionPixelSize(0, …), whose default is 10dp converted to pixels. It reads borderEnabled with getBoolean(2, true) and shapeType with getInt(1, 0). Nothing ties those numbers to the attribute names. They are only correct as long as the array keeps exactly that ordering, and a reorder or an added attribute would mix up radius, type and border with no error. CommonTitle does the same thing, and I'm moving it to R.styleable constants too, so both views follow one convention.

The fix is to use the generated indices: R.styleable.XfermodeRoundImageView_borderRadius, _type and _border. The defaults and the recycle call stay as they are. I should probably check that StyleableAttrs.XfermodeRoundImageView is the same array that R.styleable describes. If it is not, the generated indices would point into the wrong array. A test should inflate the view with distinct values for all three attributes and assert each field. It should also assert the defaults when no attributes are set.